The main screen's bonus card widget decides whether to show its full or hidden form based on whether the user has a registered phone. The card should instead show or hide its forms whenever its view binding exists, regardless of phone registration status.

Right now showBonusCardInfo gates both of its blocks on UserSession.hasRegistrationPhone(). Inside those blocks everything goes through bonusCardBinding with safe calls to toggle fullForm and the hidden form, with or without animation. So the real precondition for this code to do anything is that the binding is inflated. The phone check ties the widget's visibility logic to session state. That state probably belongs to whoever shows the widget, not to the widget itself. The result is that a card can be present but stay stuck in its initial form.

I am replacing both checks with bonusCardBinding != null. That fits the safe-call style already in use and drops the UserSession dependency from this method. The inner force and animate branches stay the same. The edge case is a null binding, which still results in a no-op. I should check whether any caller relied on this method silently doing nothing for users without a registered phone. A test should confirm that the force and non-force forms toggle when a binding exists and no phone is registered.